The photo settings screen sets its crop toggle from the analytics tracker, so the auto-crop on/off state lives in analytics code rather than in the photo feature that uses it. The switch should show the photo module's own smart-crop setting, so the preference belongs with face detection.

Right now PhotoSettingsActivity sets the initial state of the `on_off_btn` SwitchCompat from `OmnitureTracker.isCropEnabled()`. This puts a photo behaviour preference under the analytics tracker. The settings screen then depends on analytics just to read a photo toggle, and the tracker holds state it should only report. The crop behaviour is driven by face detection, so I want the switch to read `FaceDetectionManager.isSmartCropEnabled()`. I'm swapping the analytics import for the FaceDetectionManager import in the same spot. Nothing else in the file should need the tracker after this, but I still need to check for other uses before dropping it.

Whatever handles toggling the switch must write to the same FaceDetectionManager preference. Otherwise the read and the write drift apart. Other callers of `isCropEnabled` across the project probably need moving too. A user's existing choice should carry over, so the new getter should probably default the same way, or migrate the old value. A test should check that the switch's checked state matches the smart-crop setting both when it is on and when it is off.